The initial data generated for a new application carries no version, so the import stylesheets treat it as coming from an older version (juser.xsl then adds principal 0). Generated init data should state the current version the same way the loader's export does.

InitDataGenerator currently generates only juser/item_0.xml.vm and juser/item_1.xml.vm into the init data. When that data is imported, the stylesheets find no version and assume it comes from an older release, so juser.xsl adds principal 0. That is not wanted for data the current generator just produced. The fix is to also write a version file, the way the loader's export does. I put jfcVersion into the context as JFCAppGenerator.jfc_version, using Collections.singletonMap, and generate version.xml.vm. Reusing the generator's own version constant keeps the two from drifting apart.

The new file sits directly under init, so the model-id parsing in GeneratedData needs a guard. Right now, when the path after InitPath has no separator, indexOf returns -1 and substring throws, so such a file should simply belong to no model. The version.xml.vm template also has to exist. Tests should check that version.xml is produced and holds the current version, that GeneratedData handles "/init/version.xml" without throwing, and that importing the data does not add principal 0.